The home-tab tiles that open React screens (search notices and records, declaration forms, certificates) have no tests that carry a tap through to the React screen. Tests in other packages can't reuse the React-screen test helpers, and a tile that starts its activity only after an asynchronous check isn't caught. The goal is tests that confirm each tile opens the right React app with the right props.

Today `ReactAppTest.open` and `rootView` are package-private, so only tests in the react activity package can use them. `open` runs the start action and then reads `getNextStartedActivity()` straight away. That works when the tap starts the activity synchronously. Some tiles seem to check first, for example whether the taxpayer holds a tax number of that type, and only start the screen once that check answers. In that case the intent isn't there yet and `assertNotNull` fails. Tile tests in other packages are exactly what I want to add, so both methods need to be public.

In `open` I'll wait with `TestSignIn.runUntil` until `peekNextStartedActivity()` is non-null, with a bound of 20, before taking the intent. Peeking leaves the intent in the queue for the real fetch that follows. I prefer a bounded wait to a single looper idle, because the check probably goes through the stub backend and may need more than one pass. If no activity ever starts, the existing `assertNotNull` still fails clearly. The tests should pin down the JS module name and the `pageName` or `cerType` for each tile. They should also pin down that a user without a matching tax number gets the toast and no activity.